The notification store manager has drifted out of step with its interface and its callers. Some method names no longer match what other code calls, so the distribution code and the housekeeping job no longer line up with this implementation. Callers also have to make two separate calls to update a notification's recipient status and its data-pending flag together. The method-enabled check returns only a yes/no against one email setting, when callers need the full result. The method-settings lookup cannot be given a shared cache across repeated lookups. The manager should once again satisfy its contract and offer these operations directly.

Today the manager has `performTemporalHousekeeping` and `getNotificationBatchByStatus`. `DistributionManagerImpl.postReadyNotifications` is moving to call `getNotificationBatch(item)`, so the batch method has to take that name. The housekeeping entry point becomes `performDueNotificationHousekeeping`. The body stays the same: it logs and delegates to `_itemDAO.performTemporalHousekeeping()`. I am only renaming the public methods, not the DAO. Other callers of the old names, such as any scheduled housekeeping task, probably exist and still need a look.

For recipient status, the only update here is `updateStatus(notificationId, status)`, which goes to `_recipientDAO.updateStatusByNotificationId`. There is also a separate `updateDataPendingInd`. Callers that reset or advance a notification want both changed at once. So I am adding `updateStatus(Id, Status, boolean dataPendingInd)` and `resetRecipientStatuses(Id, Status oldStatus, boolean dataPendingInd)`. Both call the two existing methods in turn. They share an implementation but read differently at the call site: one moves recipients forward, the other restores an earlier status. The interface also declares `updateStatusReminded`. I still need to check where that is implemented, because I am not writing it in this class.

The method-enabled check currently passes `emailType` down into `NotificationSettingsHelper.isNotificationMethodEnabledForCourseUser`, and the helper returns a boolean. I want the richer answer exposed, so I am adding an overload. It takes the method as a string key and returns the helper's `NotificationMethodEnabledInfo`, and the helper no longer takes `emailType`. The existing boolean method stays, because the interface still declares it. It is rebuilt on top of the new overload. For `MethodType.EMAIL` the key is `EMailDistributorImpl.EMAIL_DISTRIBUTOR_KEY`; for every other method type it is `methodType.getMappingKey()`. The method returns true only when the result's `emailSettingValue` is identical to the requested `emailType`. Changing the helper's signature is required for this, and the helper's other callers need updating too.

I considered keeping `emailType` inside the helper and returning both the info and a boolean. Doing the comparison in the wrapper is simpler. It also lets callers that only want the info skip choosing an email type they don't care about. The email special case exists because the email distributor's key is not what `getMappingKey()` would give. Edge cases: the mapping now dereferences `methodType` for non-email types, so a null method type would fail here rather than in the helper. Also, the equality check depends on how the helper fills `emailSettingValue` when a method is disabled; I should confirm what it sets there.

Separately, `getMethodsSettings` currently always passes `null` as the setting cache. I am adding an overload that takes a `HashMap<SettingCacheKey, SettingHolder>` and forwards it to `NotificationSettingsHelper.getMethodsSettings`. Batch callers can then reuse resolved settings across many users or courses. The existing overload keeps passing null, so its behaviour is unchanged.

Tests should pin down several things. The boolean check should resolve EMAIL to the distributor key and use the mapping key for other types. It should be true only when the returned email setting value matches. The combined status method should change both the status and the data-pending flag. The distribution manager should post from `getNotificationBatch`. A lookup given a cache should return the same settings as one without a cache.